The composable item content and its sibling lambdas hand back a project-local unit object instead of Kotlin's real `Unit`. Kotlin callers that compare against or cast to `Unit` then misbehave. These functions should produce genuine `kotlin.Unit` so interop with Kotlin code is correct.

Today `ComposeItemContent` holds its "nothing to return" value in a local typed as `UnitValue`, taken from `UnitValue.INSTANCE`. That is a type of our own, so the value is not `kotlin.Unit.INSTANCE`. Anything on the Kotlin side that checks identity or equality with `Unit`, or casts the result, sees a foreign object. The same pattern appears across many lambda classes, including `ComposeStateHolder`, `ScreenContent` and `FrameLambda`.

I could rewrite every use to `Unit.INSTANCE` directly. Callers, though, reach it as `INSTANCE`, `instance` and `UNIT`. So I keep `UnitValue` as a non-instantiable holder whose static fields all point at `Unit.INSTANCE`, and retype the locals as `kotlin.Unit`. That keeps the edits small.

Because `UnitValue` stops being a value type, every declaration, cast or `instanceof` that uses it as a type has to change in the other files too. I am adding the `Intrinsics` import alongside, since neighbouring files switch to `Intrinsics.areEqual`. Whether this file needs it still needs a look. A test should assert that the item content's result is the same object as `kotlin.Unit.INSTANCE`.